The DNS resolve task has fallen out of step with the reworked result and config model. It still reads local-answer IPs and config-entry fields by names those classes no longer use. Please bring it in line without changing the report keys or what they carry.

There is also a separate bug. When the HTTP lookup times out, the task writes the 301 "http request timeout" status into whatever response object it holds. That object can be the shared empty response or a cached answer. Later lookups can then inherit a timeout status that has nothing to do with them. The timeout should mark only the current lookup's result.

Today getLdnsIp builds the local DNS string from localAnswer.getIpv4Ip() and getIpv6Ip(). It returns "" when both are "0" and otherwise joins them with a comma. DnsResultBuilder now asks the local answer for getFirstIpv4/getFirstIpv6 for the single-IP case and getIpv4List/getIpv6List for the joined case. So this method should use the first-IP accessors, which keeps its one-IP-per-family shape.

The report block reads the first config entry's scheme, hasCloudInfo(), ttlPass and encrypt. The IPv6 gate reads supportIpv6. On the config entry those map onto protocol, isSecure(), cert, encryption and ipv6. The keys hdk_scheme, hdk_ttlpass, hdk_encrypt and hdk_consume stay exactly as they are. One thing changes in meaning: the hdk_ttlpass/hdk_encrypt/hdk_consume group is now written only when isSecure() is true. That matches the gate HttpDnsManager already uses to decide whether to report at all. I still want to check that cert and encryption are strings, since reportMap.put takes them directly without String.valueOf.

The timeout bug is about aliasing. In the timeout branch, httpAnswer may point at a response that was never created for this lookup, such as the shared empty instance or an entry pulled from the cache. Setting statusCode and statusMessage on it therefore leaks into every other holder of that object. Guarding with identity checks against the empty instance would miss cached answers. Making the status fields immutable would ripple far beyond this task.

Instead, I'll replace httpAnswer with a fresh DnsResponse just before writing the timeout status. The copy takes the original's ips, TTL and client IP. I need to confirm the (ips, ttl, clientIp) constructor exists on DnsResponse and that ips is reachable from here. The copy carries only those three values, so any other state on the original starts at its default. That seems acceptable here because the status fields are overwritten right away. The http6Result.updateDelay() call above and the non-timeout branch stay as they are.

A test should time out a lookup whose httpAnswer is the shared empty response. It should then assert that the empty response's status fields are unchanged while the task's own answer reports 301 and "http request timeout". The same check applies with a cached answer. I'd also cover the report map: with an empty config list, id, hdk_scheme and hdk_ip are "0". With a secure first entry, hdk_ttlpass and hdk_encrypt come from cert and encryption. Finally, a first entry whose ipv6 is false must switch off IPv6 resolution even when netStack requests it.